When the system interrupts a permission request while recording video, the callback arrives with empty permission and result arrays. Today that is read as everything granted, and recording goes ahead even though the microphone permission is missing. It should count as no grant, and the missing-microphone dialog should appear.

PermissionRequester.onRequestPermissionsResult ignores grantResults and re-checks the real state of whatever permissions it is handed. When a request is interrupted, Android delivers empty arrays. So checkPermissions runs over an empty list, which probably comes out true, and allGranted is set even though RECORD_AUDIO was never granted. I would rather not bail out with a denial whenever the arrays are empty. Re-checking the real state stays the source of truth. When the returned permissions are empty, I fall back to requiredPermissions, so an interrupt with everything already granted still succeeds, and a partial grant still produces the normal denial result.

The test in RecordVideoActivityTest grants only CAMERA and builds the activity. It then sends the activity an empty result for request code 172, which I believe is the code the activity uses. After idling, it asserts that the microphone access-denied dialog appears and that permissionManager.getAllGranted() is false.